The dock shortcut manager and several related classes still cast elements taken out of collections that are already declared with generic types. Examples are DockItem taken from items and ShortcutInfo taken from iterators over extra. These casts are noise and hide where the types really come from. They also keep "redundant cast" warnings alive. The casts should be cleaned up without changing any behaviour.

In DockShortcutManager the icon-name lookup walks items by index and casts each element to DockItem. The three loops over extra use an Iterator<ShortcutInfo> and still cast i.next() to ShortcutInfo. That iterator is already typed, so that cast does nothing. The DockItem cast from items.get(i) is only redundant if items is a parameterized list, which is probably true, and the compiler will tell me. When the element type is already known, dropping the cast leaves the same bytecode in effect and the same runtime checks. I keep the loops as they are, including the remove-then-break pattern on extra, which avoids a ConcurrentModificationException only because the loop stops. Turning these into for-each loops or removeIf would be a larger change and could alter that behaviour. Plain cast removal is the smallest safe step.

The same cleanup applies to sibling classes. Examples are the DockShortcutProvider lookup, SceneDockManager's for-each over a cast ArrayList, folder contents in ScreenModel, FolderViewScene and WorkspaceIconHelper, and getTitleView/getFolderView results that already have the right type. There is no new behaviour to test. The check is that the code compiles without unchecked or redundant-cast warnings and that the existing dock icon and folder tests still pass.